The view-lookup extensions across our modules still call kace's top-level `findViewByIdCached` helper. We want every one of them moved onto kace's `ViewFinder` lookup, with the same ids, expected classes and receiver views, so the project uses one consistent kace entry point and keeps compiling.

Right now each extension property here (`titleView`, `viewPager`, `indicatorView`) resolves its view by calling the top-level `findViewByIdCached(this, id, Class)` imported from `com.kanyun.kace`. The other extension files across the modules follow the same pattern. I want everything on `ViewFinder.findView`, which takes the same three arguments, so this is a mechanical swap. I change the import and the call and keep the receiver, the resource ids and the class literals exactly as they are. I'm not rewriting these as plain `findViewById` calls, because that would drop kace's caching and class handling. I'm also not adding a local wrapper, because it would just hide the library call.

Every file that imports `findViewByIdCached` has to switch together. That includes doc comments that name the old helper, and the remaining files still need a search. The nullability should stay the same: some getters are declared nullable and others non-null. I should check how `findView` handles a missing id against those declarations. A test should confirm that each getter still returns the right widget for its id, for example `title_view` as a `TitleView`.